Across our model classes, the null checks on constructor parameters and the field-by-field comparisons inside equals go through a helper class, getTextBreakStrategy, with methods ServiceStartNotAllowedException and write. The names say nothing about what they do. A reader of VectorTextViewParams has to look up the helper to learn that equals is a null-tolerant field comparison. We want these classes to use the standard Kotlin runtime checks, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so the intent is plain at the call site. Equality, hashing and null-rejection behaviour must not change.

VectorTextViewParams has eighteen fields, and equals compares each one in turn. Seventeen of them go through getTextBreakStrategy.write. Only the boolean isRtlLayout is compared with ==. The private constructor starts by passing contentDescription to getTextBreakStrategy.ServiceStartNotAllowedException with an empty message. Judging by how they are used, write is probably a null-safe equality test and ServiceStartNotAllowedException probably rejects a null parameter. Neither name says so. That is the whole problem: the behaviour is fine, but nobody can read it without opening the helper.

The Kotlin runtime already has exactly these two operations under names everyone recognises. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals. Intrinsics.checkNotNullParameter throws when the argument is null. So I'm swapping the calls one for one rather than, say, writing the equals chain with java.util.Objects.equals or adding a local helper. The other model classes get the same treatment: TextItem, ComponentSpec.Text, ClassNameKey, BaggageItem, SetPushNotificationAsReadRequest, and the checks in RoundedFrameLayout and ItemListConverter. Using one convention everywhere matters more than the choice in any single file. Each of those files needs the kotlin.jvm.internal.Intrinsics import. I should also confirm the Kotlin stdlib is on the compile classpath for this module; it probably is, but it needs a check.

The swap has to keep the comparison exactly as it is. The fields stay in the same order. isRtlLayout keeps its plain boolean comparison. contentDescription, a CharSequence, is still compared through its own equals. The comment in equals says the order must match hashCode. I'm not touching hashCode, so the existing pairing holds as long as I don't reorder or drop a field while rewriting that long expression. The empty string passed as the parameter name stays "" so the exception message doesn't change either.

The edge cases are nulls. Most fields are nullable Integers or Drawables. Two instances with the same field null on both sides must still be equal, and null on one side only must be unequal. areEqual handles both cases, and I believe write did too. Drawables have no overridden equals, so those fields still compare by identity. The isRtlLayout field always starts false regardless of the constructor argument, and this change leaves that alone. For contentDescription, a null must still cause a throw at construction time, before any field is assigned.

After this, getTextBreakStrategy may have no callers left for these two methods. Other files change as well, so I should search the project before deciding whether the helper or its methods can be deleted. I'm not assuming it is dead.

A test should pin the behaviour rather than the call names. Build two VectorTextViewParams with identical fields, including several nulls, and assert they are equal with equal hash codes. Then change one field at a time, including a null versus non-null Integer, and assert inequality. Assert that a null contentDescription throws. The constructor is private, so the test probably has to go through whatever factory or public constructor the class exposes; that still needs a look. Matching tests for TextItem and ClassNameKey would be cheap. ClassNameKey must stay equal across different names for the same class.